In the Tesla serial driver class, some names are unclear and make the code harder to read. The serial event handler takes a parameter called `arg0`. The little-endian reader `parseLong` uses `statindex`, which looks like a typo. It also uses a vague `temp2` for the byte being assembled, and its doc comment repeats the misspelling. I want these renamed to descriptive names so the parsing code is easier to follow, with no change in behaviour.

Right now `serialEvent(SerialPortEvent arg0)` switches on `arg0.getEventType()`, and the generic name gives no hint that it is the incoming port event. `parseLong(byte[] data, int statindex)` puts together four bytes, least significant first. It reads `data[statindex]` into `temp2` and masks it with 0xFF. It ORs that into `temp` at shifts of 0, 8, 16 and 24, advancing `statindex` each time. "statindex" reads like a misspelled "startIndex", and `temp2` says nothing about holding one byte's value. The Javadoc uses the same misspelled name. I am renaming the parameter to `event`, and in `parseLong` renaming `statindex` to `startIndex` and `temp2` to `byteValue`. The comment gets updated to match.

This should be a pure rename. The masks, shift amounts, ordering and return value all stay the same. I am deliberately not tidying up the redundant double masking or the initial assignment without `& 0xff`. Either change would touch logic, and this work should stay mechanical. Both names are local: one is a method parameter and one a local variable. Callers pass values by position, so no call sites need to change. The `serialEvent` override signature keeps the same types, so the listener contract is unaffected. A test could check that bytes 01 02 03 04 still give 0x04030201. A second case should use a high byte such as 0xFF in each position, to show that sign extension is still masked off.